The view binding classes, CheckableRowBinding among them, implement an interface and call a child-lookup helper that both go by unclear names (g2.a_2 and g2.b_2.a). That makes them hard to read, and they don't look like standard AndroidX view binding. They should instead implement androidx.viewbinding.ViewBinding and use the library's own child lookup, so they work with the usual tooling and are easier to maintain. Their binding behaviour should stay exactly as it is.

Right now CheckableRowBinding implements a_2 and looks up its two CheckBoxes and its TextView through b_2.a(view, id). It checks the ids in a fixed order, first box, then second box, then label, and i holds the id to report if one is missing. Once all three are found it casts the root to TableRow. I am probably looking at AndroidX's ViewBinding interface and ViewBindings.findChildViewById under unclear names. Still, I should confirm that b_2.a has the same contract (it returns null when the child is absent) before I swap it in. Otherwise the null checks and the missing-id path would behave differently.

My plan is to replace the imports and the implemented interface, and to call ViewBindings.findChildViewById in place of each b_2.a call. I leave the id order, the casts and the constructor alone. A local alias would hide the problem without fixing it, so I do the plain swap. The same edit is needed across the other binding classes, such as ButtonCheckPanelBinding, TwoTextItemBinding, ImageItemBinding, ThreeTextItemBinding and PagerIndicatorBinding. I also need to check that the viewbinding dependency is on the classpath, and then remove the g2 types once nothing else uses them. For tests, I want to confirm that bind returns all three views when they are present, and that when one view is missing the failure names the first missing id.